When someone rates a CSAT survey in the chat, the row switches to its answered look: the stars lock and the rating's label appears in place of the controls. If the chat is closed and reopened, though, the survey comes back unanswered, as if no rating had been given. The rating should be remembered with the survey message, and a survey that already has a rating should show as answered each time the chat is rendered. That way the person is not invited to rate again, and what they see matches what they sent.

Right now onCsatSubmitted does all the visual work inline. It casts holder to CsatViewHolder and conversation to FaqSection, then locks the rating bar with setIsIndicator(true). It hides csatView.b and the like and dislike texts, and sets selectedRatingText to the section item's key when the rating is in range, or to the bare number otherwise. After that, on the presenter's dispatcher, it builds the answer row. The message itself never records the rating, so when CsatAdapter binds the row again it has nothing to restore from.

I'll move the display steps into their own method that returns the row. Both the submit path and the adapter's bind path can then call it. That beats copying the code into CsatAdapter, where it would drift out of sync. Because the restore path starts from a fresh view, the method also has to call setRating(rating) on the bar; the old code skipped that because the user had just set the stars by tapping. On submit I set message.rating before scheduling work, and inside runSerial I call persist() on the CsatMessage so the write happens off the UI thread alongside the answer-row work. I still need to check how persist behaves on that dispatcher. In the adapter, the restore runs only when message.rating > 0, which treats 0 as unrated. The label guard already covers out-of-range values.

Tests should cover three things. First, submitting stores the rating and persists it. Second, rebinding a message with a positive rating shows the locked bar with that many stars, the label, and the controls hidden. Third, a message with rating 0 still renders the interactive survey.